Confirming a cash count in the count dialog can crash when no expected stand has loaded yet. In incognito mode, a mismatch between the counted and expected amounts also goes through with no confirmation. The confirm flow should tolerate a missing expected value, ask for confirmation on an incognito mismatch, and clean up its loader once it finishes.

In the click handler, the code calls `dlg.expectedStand.floatValue()` with no null check, so pressing confirm before the expected stand arrives throws. I return early when `expectedStand` is null. That keeps the user in the dialog until the value exists, which seems better than comparing against zero and raising a false mismatch. The mismatch alert only fires when `!dlg.incognito`. An incognito user with a real difference therefore falls through to the later confirmation, which only runs when `amountEdit.isEnabled()`, so the mismatch can pass silently. I widen that later condition to also trigger on `diff > 0.01d && dlg.incognito`. This reuses the existing generic confirmation and does not reveal the expected amount, which the incognito branch probably means to hide.

On the success path, after `showPrintDialog(null)`, I destroy loader 1001 through `getSupportLoaderManager()` so a stale result doesn't come back on the next open. I still need to check that 1001 is the loader that fills `expectedStand`. Tests should cover four cases: a null expected stand does nothing, an incognito mismatch shows the confirmation, a non-incognito mismatch keeps its current alert, and the loader is destroyed after confirming.